Reading the classification level and expiry from a form's custom params, and reading counters or codes from the cache, can pick the wrong overload of the Util converters. That can break the build or fail when a stored value is not a String. Conversion should treat these values as plain objects and tolerate any stored type.

In the data service, when `formDataDto.getCustomParams()` is non-empty, I pass `get("classificationLevel")` straight into `Util.getIntValue` and `get("classificationExpire")` into `Util.null2String`. Util is overloaded, so which variant the compiler picks depends on the argument's static type. If the lookup's return type is generic or inferred, the compiler may bind to a String overload and insert a cast to String. The same pattern appears around `baseCache.get("EBUILDER_FORM", ...)` elsewhere, where `SmsUtil` stores an incremented Integer count and later reads it back. If the compiler binds those reads to a String overload, the inserted cast would fail at runtime. I still need to confirm the exact signatures of `getCustomParams()` and `baseCache.get`.

My fix is an explicit `(Object)` cast at each call site. That forces the Object overloads, which handle null and any stored type. I prefer this to changing the cache or DTO signatures, because those signatures are shared widely. The same cast goes into the other callers, including `String.valueOf` in the field converter. The null-tolerant behaviour for a missing level or expiry stays as it is. A test should put an Integer or null under `classificationLevel` and a cached count, then check that conversion gives the expected int or empty string without throwing.